On the video search screen, switching tabs quickly (for example to another tab and straight back) lets the reply for the tab just left arrive late and get merged into the list for the tab now showing. The wrong videos then appear mixed into the results. Only the reply for the most recent search should ever change what the list shows, along with its toasts and refresh state.

SearchVideoPresenter.getVideo fires a post through OpickLoader.onHeadPost. Each observer callback acts on the shared videoList and mView without knowing whether a newer request has started since. onSuccess fills the list from the reply's records. onFail and onException show a toast, turn off load-more on the refreshLayout and hand videoList back to the view. With replies arriving out of order, an earlier tab's success can land after the current tab's and pollute the list. A stale failure can also toast and disable load-more for a tab that is fine.

I'll keep a requestSeq counter in the presenter, bump it at the start of every getVideo call, and capture the value in a local. Each callback returns early when its captured value no longer equals the counter. Every callback runs this check before touching state, so a stale failure also stays silent. I prefer this to cancelling the request, because I'd have to check whether DefaultObserver supports disposal. A counter works without touching the loader.

A paged load-more also bumps the counter, so a refresh started during it wins, which is the behaviour I want. NewsListPresenter has the same pattern and needs the same guard. The test should switch tabs away and back, wait, idle the main looper, and assert the list holds only the current tab's titles.